When the sell screen is recreated, its consignment record is kept in a Parcel, and the phone number comes back null. The consignment is then submitted without the seller's phone number. The phone number should survive the round trip, like the description and dimensions do, so that it reaches the server.

ConsignmentRecord's writeToParcel writes description, the dimension strings and cf_dimensions, then a byte for isUsingInches. The Parcel constructor reads them back in the same order. phone_number is never written, and the constructor's comment even says it comes back null after a round trip. Any screen that saves the record this way loses the number, and consignItem then sends nothing for it.

The fix is to write phone_number as a string and read it back at the same position. I'll put it right after cf_dimensions and before the isUsingInches byte, and do the same on both sides, because Parcel reads depend purely on order. A null phone number is still fine, since writeString/readString handle null. The old comment about the number coming back null goes.

In ControllerTest, the record should be round-tripped through a Parcel before consignItem, and the test should check that the submitted consignment contains the phone number.